The Note model's Realm accessors have unclear names (a, a(int), E0, k0) and it implements an interface named io.realm.l0. The accessors should follow Realm's usual per-field get/set naming, as the other models are getting, so the code is readable and consistent.

Today Note implements io.realm.l0 and exposes its two fields only through the overrides a() and a(int) for id, and E0() and k0(String) for text. It has no public getters, and its doc comment sends readers to a() and E0(). Those names say nothing about which field they touch. a() also means "id" in Category and Banner, and in Notification2 it returns a String id. I am renaming them to Realm's realmGet$field and realmSet$field convention and pointing Note at NoteRealmProxyInterface. That puts it in line with Picture, Category, Label, AdCard, Banner and Notification2. Realm relies on these accessors, so the names need to match the proxy interface exactly.

I keep the behaviour as it is. The types (int id, String text), the fields and their SerializedName keys stay the same. I also add no public getters, because Note has none today. The interface declaration itself has to carry the new method names. Any callers of a() or E0() on Note still need a look. A test should check that each setter is read back by its getter, and that a Gson-parsed Note still fills id and text.